On the contact-us screen, the submit result message (success or error) and the clearing of the form fields run again whenever the fragment's view is recreated. This happens, for example, after navigating back to the screen. Each submission's outcome should be handled only once per result, so users don't see stale confirmations or lose fields they have just typed.

In initData the loading-status LiveData is observed with the fragment itself as owner. When the view is destroyed and recreated, the fragment's lifecycle keeps the old observer alive. A new observer is also added, and the LiveData redelivers its last value. Any finished state then falls through the isRunning check. If errorMessage is null, the code clears contactPhoneTextInput and contactDescEditText and probably shows the dialog again. I switch the owner to getViewLifecycleOwner() so observers go with the view. That alone doesn't stop the replay of the last value on re-subscription.

To stop that, I keep a reference to the last finished state I handled. Any state that is identical by reference is skipped. I compare by reference, not by contents, so a genuinely new result with the same message still shows. The button's enabled state is still updated on every non-null emission. shownLoadingState has to be a fragment field rather than view-bound, so it survives view recreation. A test should recreate the view after a successful submit and assert that the fields aren't cleared again.